Whether a colleague's profile can be edited depends on the server being version 12.6 or later. Today the profile screen and the profile info adapter each check this in their own way, and they can disagree on some version strings, for example ones with a non-numeric suffix. Both places should use the app's existing shared version comparison, so that the same server version always gives the same answer.

Right now ColleagueProfileView and ColleagueInfoAdapter2 each have a private isAtLeastVersion that splits "mangoapps_current_version" on dots and compares major and minor as integers. They differ in small ways. The activity's copy trims each part and returns false on any NumberFormatException. The adapter's copy strips trailing non-digits from the minor part, and on an exception it falls back to EngageUtils.compareVersions. So a suffixed minor such as "12.6-beta" turns the privacy gate off in the activity but leaves editing on in the adapter. Two hand-written parsers will keep drifting apart. EngageUtils.compareVersions already exists and the adapter already trusts it as a fallback, so I will delete both helpers and gate on compareVersions(version, "12.6") > -1 in both places. I will also update the comments to say which comparison is used.

I still need to check how compareVersions behaves, because the helpers' number-based parsing goes away. It must treat segments as numbers, so that "12.10" is not taken as older than "12.6". It must return exactly -1 for "less than", or "> -1" will be wrong. I also want to know what it does with suffixes or empty parts. A test should cover "12.6" and "13.0" passing, "9.0" failing, and the missing-key default "0.0" failing. It should also cover "12.10" and a suffixed version, and check that the profile screen and the adapter give the same result for each input.